When a UE speaker reconnects but its A2DP profile never comes up, the app crashes or stalls instead of treating the speaker as disconnected. Asking for the connected UE device can hit a null device list when the profile did not bind in time. The call should just report no connected device, so the app stays responsive and shows the speaker as disconnected.

Right now mA2dpDevices is a plain field that starts null and is filled in by the profile service callback, which runs on another thread. The waiting code always calls mLockForA2dp.wait(WAITING_FOR_SERVICE), even when the callback has already run and notified. A notify that came earlier is lost, so the caller sits out the full timeout for nothing. Then getConnectedUEDevice iterates mA2dpDevices only after checking that the adapter is enabled. If the profile never bound, that loop hits a null list.

My fix has three parts. I make the field volatile so the waiting thread sees the callback's write. I wait only while the list is still null, which covers the case where the callback has already run. I add a null check on mA2dpDevices to the guard in getConnectedUEDevice so an unbound profile returns null, and I update the javadoc to say so. The wait stays a single timed wait. I am not adding a loop over spurious wakeups, because after the timeout the null check in getConnectedUEDevice already handles a list that never arrived. Separately, the A2DP manager's shutdown should close its profile proxy. A test should reconnect while the speaker is out of range, then check that the main thread never blocks for long and that the speaker ends up disconnected, and another test should check that shutdown leaves no active A2DP proxy.